Several Robolectric tests each stamp the app's debug signing certificate into the shadow package manager before they run, and each one repeats the same three lines of shadow and resource plumbing. verifycode2.do requires that signature. The duplication makes the setup easy to get wrong and noisy to read. Each test should get the signature through one shared step.

In LoginPresenterTest, registersLogsInAndEntersGame casts RuntimeEnvironment.getApplication() to App. It then reaches into shadowOf(packageManager).getInternalMutablePackageInfo(packageName) and overwrites signatures with a Signature built from /debug-signing-cert.der. Screens.startServers does the same thing. The differences are that it does not cast to App and that it loads the resource through Screens.class. I'll put this in one static helper on GameSession, which the tests already use to start the servers, and call GameSession.sign() in both places. The shared session utility is the natural home, rather than Screens or a new class. Other test helpers are being moved onto GameSession at the same time; tapRow is one of them.

The edge case is ordering. The signature has to be in place before anything calls verifycode2.do, so sign() stays right after startServers() and before the presenter is built. Once the inline code goes, the shadowOf, Signature and RuntimeEnvironment imports are unused here and should be dropped. The existing register-login-enter flow is the test for this: if sign() sets the wrong certificate or package, the signed request fails and the test breaks.